The per-player tick loop in ExampleMod labels its sections with step numbers ("0.", "1.", "1a.", "1b."). These numbers no longer give a clean or meaningful order. They suggest a sequence that readers may try to keep in sync. The comments should describe each section without numbering, matching the client-side comments.

In the server tick loop over getPlayerList().getPlayers(), each block has a numbered comment: "0." for the portal check, "1." for the first-join prologue, "1a." for tracking End residence and "1b." for detecting the return from the End to the Overworld. The lettered sub-steps and the zero start make the scheme awkward. Any new section would force renumbering or more letters. The End branch also hits continue, so the numbers are not even a true sequence of what runs for every player. The descriptive text already says what each block does.

I'm dropping only the numeric prefixes and keeping the wording, so behaviour doesn't change. The client tick handler in ExampleModClient has the same "1." through "4." pattern on its cutscene, death panner, stomp shake and jitter comments, so I'm stripping those too for consistency. This is comment-only, so there is nothing for a test to pin down beyond the build still compiling.